On a user's detail page, pulling the warehouse (holdings adjustment) list to refresh does not load more of the user's warehouse history. It should fetch the next page from the server, append it to the list, and finish the refresh indicator. Without this, only the first page of history can ever be seen.

Right now the onRefresh listener on lvWareHouse runs a GetDataTask. That task doesn't call the server for more warehouse records, so a pull never adds any rows. The page already keeps tempBinpaginator, lvWareHouseData and lvWareHouseAdapter, and UserService.instance().wareHouse takes the activity, userId, a paginator and a Function callback. I'll call that service from onRefresh instead of the task. In the callback I'll advance the paginator's page index, append the returned list to lvWareHouseData, notify the adapter, and call onRefreshComplete. I'm reusing the existing service path rather than adding fetching to GetDataTask, because the service call already handles the request and delivers typed List<WareHouse> results.

There are edge cases to check. If the server returns an empty page, the index still goes up. I also need to confirm whether wareHouse calls the callback on failure. If it doesn't, the refresh spinner never stops, and that still needs a look. I should also check whether GetDataTask is still used anywhere after this. The test should publish enough adjustments to go past the first page. It should then pull the warehouse list and assert that the row count grows and that the new rows show the later adjustments.